The data item value providers and related prompt classes carry casts that no longer do anything. Examples are reading contexts cast to PromptsReadingContext, array results cast to the same type twice, and operands or collections cast to types they already have. Compilers and IDEs flag these as redundant, which hides real warnings. We want the redundant casts removed without changing behavior.

In DataItemValueProvider, consumeRelObjects and the code that resolves referenceId both cast the reading context to PromptsReadingContext. So does the fallback that builds a data item from the USER_CONTEXT option. These casts are now flagged as unnecessary, so getReadingContext() on the holder and on the provider probably already returns PromptsReadingContext, likely through a generic or covariant signature. I'll check that signature before dropping the casts, since removing one where the static type is wider would break compilation. The sibling classes have the same clutter. There are double (ValueItem[]) casts on toArray results, an (Object[]) cast on an argument to Arrays.asList, a cast of the visitor's getPromptDefinition result to PromptDefinitionInterface, and Collection or DataItem casts on values that probably already have those types.

I'm only removing casts the compiler treats as redundant, not reworking the types. Where a cast still narrows, I keep one copy, as with a single (ValueItem[]) on toArray. The risk is overload resolution: dropping (Object[]) before Arrays.asList must not turn a primitive array into a one-element list. I'll confirm that values is already a reference array. Since these edits are compile-time only, a clean build with no new warnings plus the existing prompt value tests should cover them.